ScheduleUtil still carries leftovers: an import of NumberFactory that nothing appears to use, and a local seAssigns holding sa.getChildren() inside the shift-assignment clone logic that is never read. They trigger compiler and IDE warnings and mislead readers. Clean them out without changing behavior.

In the cloning section of ScheduleUtil, sa is cloned into saClone, and the code then reads the children of both: seAssigns from sa.getChildren() and seAssignsClone from saClone.getChildren(). Only seAssignsClone seems to matter for the logic that follows. The nearby comment says the clone shares its child maps with sa, so reading sa's children separately adds nothing. The NumberFactory import also looks unused, probably left behind after the comment's note that precedences are boxed as Integer.

I'll drop both, but first I need to confirm nothing further down the method reads seAssigns and that NumberFactory appears nowhere else in the file. Calling sa.getChildren() probably has no side effect the clone relies on, but since the two objects share child maps, that call deserves a quick look too. Behavior should not change, so the existing schedule-cloning tests passing unchanged is enough to confirm it.